In the record detail presenter, two names do not match what they hold. The lazily resolved GetRecordUseCase sits in a field called bookingService, so a reader of openResource thinks a booking service is involved when it is really fetching a record. In onRequestError, the text that is shown to the user is kept in a local called response, although it is an error message and not a response. Please rename both so the code says what it does, and leave behaviour exactly as it is. It is a readability cleanup that helps anyone working on the presenter later.

The presenter gets a GetRecordUseCase through q10.ServiceLocator.lazy. It stores it next to holdsService in a kotlin.Lazy field named bookingService. That field is used in openResource, which calls getValue().invoke with the ISBN or id, the omitMobileWarning flag and a callback that takes a BookEntity. Nothing about that call has to do with booking. The name looks like a leftover and it misleads. I am renaming the field to recordUseCase so it matches the type it holds. I am not using recordService, because the type is a use case and the name should say so.

In onRequestError, the local response holds either the incoming error or the generic error string. It is then checked for "Unable to resolve host" and for the resource-unavailable text, and it is passed to view.onPreviewError and navigator.showErrorMessage. The value is always a user-facing message, so message is the honest name. Every use inside the method has to be updated together: the preview branch, the host-resolution check, and the showErrorMessage call, including its close-screen condition. I also need to look at any inner lambdas in that method, which probably do not reference the local, so no capture problem is likely.

Both names are private to this class. The field is private and the local is method-scoped, so the rename should not reach other files. I still want a quick project search for bookingService, for example in reflection or a test that sets the field, before I call it done. The conditions keep their exact shape: the precedence of the && and || in the showErrorMessage argument stays as written, and the null fallback to REUSABLE_KEY_GENERIC_ERROR stays in place.

Since this is a pure rename, the tests should confirm that behaviour has not changed, not add new cases. One test checks that onRequestError with a null error shows the generic error string. Another checks that the PREVIEW type goes to onPreviewError and returns early. A third checks that a message containing the resource-unavailable text asks the navigator to close the screen. A last test checks that openResource still goes through the use case from the service locator.